WeChat image sharing hardcodes the chat and timeline activity class names inline. Other share paths do the same for the QQ, YouTube and LINE package names. Each of these names should be defined once and shared, so that updating one is a single edit and call sites cannot drift apart.

Right now, when WeChatShare builds its intent through ShareUtils.createWechatIntent, it picks between the literal strings "com.tencent.mm.ui.tools.ShareImgUI" and "com.tencent.mm.ui.tools.ShareToTimeLineUI". It chooses ShareImgUI when scene equals SCENE_SESSION and the timeline activity for any other value. ShareManager and ShareDispatcher have the same habit with package names: "com.tencent.mobileqq" is inline, and YouTube and LINE get throwaway locals. I plan to put named constants on ShareUtils, since it already owns the intent builders and isPackageInstalled. I'll reference them at each site rather than add another local or a per-class constant, which would keep the duplication.

The branching stays as it is. SCENE_SESSION still maps to the share activity and every other scene to the timeline activity, so nothing changes in behavior. The constant values have to match the current literals exactly. A test should check that each scene resolves to the same component name as before, and that the QQ, YouTube and LINE installed checks still query the same package strings.